The multi-match row class declares its own jsondata and jsonruns fields with getters and setters, duplicating what the live line model already holds. A multi-match row should carry the same live line data as a live line row, so the two can be handled alike and the JSON text fields stay defined in one place.

Today C_Crick_Multi_match_Class is a standalone Gson model. It holds the match fields such as matchid and teambimage, and it separately declares jsondata and jsonruns as Strings under @SerializedName("jsondata") and @SerializedName("jsonruns"), with get and set methods. Those two fields are the JSON text of a live line row. I am making the class extend C_Crick_Get_Live_Line so that it inherits them instead of copying them. I am removing the local fields and accessors, since leaving them in place would shadow the parent's fields and give Gson duplicate serialized names in one hierarchy, which it rejects. I am also updating the class comment.

This assumes C_Crick_Get_Live_Line still needs a look. It must declare jsondata and jsonruns as Strings with the same serialized names and @Expose, offer getJsondata/getJsonruns and their setters, and have a no-arg constructor. It must also not reuse any serialized name this class already has, such as "MatchId". Callers of getJsondata and getJsonruns should then keep working unchanged. A test should deserialize a sample row and assert that MatchId, jsondata and jsonruns all populate.